When scrolling the finance withdrawal requests list, reaching the end, where the next page comes back empty, wipes the screen into the empty state even though earlier pages loaded fine. A failed load also throws off paging, and resetting can mix stale responses into the fresh list. Already loaded requests should stay visible.

Today loadRequests increments page inline inside the Params call and, on success, treats any empty list as "no data" and calls showEmptyState. That is correct only for page 1. For later pages an empty result just means the end, but the user still sees their list replaced by the empty view. On error the page counter has already advanced, so the next attempt skips a page. On reset, an older in-flight request can still arrive after onListReset and append stale items.

I'll capture the incremented value in a local requestedPage so the callback knows which page it answers, and show the empty state only when the result is empty and requestedPage is 1. In the error branch I'll decrement page so a retry asks for the same page again. On reset I'll call ReactiveUtils.disposeFor(this) first to cancel pending loads, which probably also cancels any other subscriptions this presenter registers, so that needs a look. Errors still show the empty state. Tests should cover an empty page 2 not calling showEmptyState, an empty page 1 calling it, a failure followed by a retry asking for the same page, and a reset that drops a late earlier response.